Several layouts in the data-binding mapper are bound to classes whose names have nothing to do with the layout. fragment_vod builds a MovieCategoryBindingImpl, item_movie_category builds a CategoryTitleBindingImpl, item_player_track builds an AudioTrackBindingImpl, and media_controller builds a bare MediaControllerBinding. Finding the binding for a layout means guessing, and the naming is inconsistent across the mapper. For these layouts, the binding class should be named after the layout in the usual Impl style. Each layout tag must still produce a binding of the same shape as before.

The mapper switches on a layout index. Each case checks the "layout/<name>_0" tag and then constructs a binding for that layout. Eight of these cases construct classes whose names reflect an older view of the screens rather than the layout file:

- fragment_vod → MovieCategoryBindingImpl
- fragment_vod_search → SearchVodBinding
- fragment_vod_vlc_full_screen → MoviePlayerBindingImpl
- item_movie → MovieItemBindingImpl
- item_movie_category → CategoryTitleBindingImpl
- item_player_track → AudioTrackBindingImpl
- item_vlc_player_track → TrackSelectionBindingImpl
- media_controller → MediaControllerBinding

Two of these don't even follow the Impl suffix convention that most other cases use. The tags and error messages are already correct. Only the class names are off, and that mismatch is the whole problem.

My plan is to rename each implementation class so it is the CamelCase of its layout plus Impl. Each Impl keeps its body and gets a base class named the same way without the suffix. For example, ItemVlcPlayerTrackBindingImpl extends ItemVlcPlayerTrackBinding instead of TrackSelectionBindingBase. In the mapper, only the imports and the constructor calls change. The switch indices, tag strings and IllegalArgumentException messages stay exactly as they are. The alternative would be to leave the classes alone and add comments or aliases in the mapper. That keeps two names for one thing, so I'll rename.

The media controller is the tricky one. Right now the mapper constructs MediaControllerBinding directly. Meanwhile, the VLC full-screen binding refers to the included controller as AbstractMediaControllerBinding, both in its constructor cast and in onFieldChange/onChangeMediaController. Once the concrete class becomes MediaControllerBindingImpl, the natural name for the abstract type is MediaControllerBinding. So the full-screen binding's cast, its field-change dispatch for local field 0, and the onChangeMediaController parameter all move to MediaControllerBinding. I probably need to check every other place that names AbstractMediaControllerBinding, since an include of this controller may appear in other layouts too.

The renamed classes are used outside the mapper. Fragments, adapters and view holders probably inflate or cast to these bindings by name, and the base classes they extend have to be renamed alongside the Impls. I still need to check each call site of the old names and each base class so nothing is left pointing at a name that no longer exists. I also need to check any reflection or string lookups on class names.

Some edge cases need care. Constructor slot counts and mapBindings arguments must stay identical: four slots for the movie card and the full-screen player, and two for both track items. Otherwise views would be wired into the wrong fields. The full-screen binding still reserves one local field for the included controller, and that must not change. Other layouts keep their current classes, such as PlayerBinding, MovieInfoBinding, VodFullscreenBinding and SearchSeriesBindingImpl. I'm not touching those here, so the mapper stays mixed for now.

LayoutBindingTest already holds the table pairing each layout name with the binding class the mapper returns. I'll update the eight pairs to the new names, so the test pins down that every tag still maps to the right class under its new name. It should still fail if any case constructs a stale class or a layout is mapped to the wrong binding.